The settings screen hardcodes three accounts in two places: hiding "add account" and searching for a free account slot. If the app's account limit changes, these drift apart. Both should follow the app-wide maximum account count, so the screen stays consistent with the rest of the app.

Right now, when the screen is built, it hides shadow4 and newAccountCell once SwitchAccountCell.AccountManager.getCurrentDevicesAccounts(true).size() is at least 3. The click handler for newAccountCell has its own local count = 3. It loops over that many indices to find the first UserConfig.getInstance(a) that is not client-activated. Two separate literals encode the same limit. Nothing ties either one to the account limit UserConfig enforces. I'll replace both with UserConfig.MAX_ACCOUNT_COUNT, and the local count variable goes away.

This keeps the >= comparison and the first-free-slot logic exactly as they are. Only the bound's source changes. If every slot is activated, newIndex stays -1, as before, and whatever handles -1 further down probably still needs a look. A test should check that the cell hides at exactly the maximum count and that the slot search covers every index below it.